The sign-up screen's data binding base class still describes a bank-account entry form. Its fields (name, account number, routing number, confirm and repeat inputs) and constructor parameters do not match the register layout or the order in which the sign-up binding subclass passes its views. Some views, such as the hint and two of the input layouts, are dropped entirely. The register screen's Kotlin code cannot reach the views by the names it uses, such as firstNameField, and there is no way to inflate the screen through this class. I want the binding to describe the sign-up form faithfully so that screen compiles and works.

Today AccountFormBinding takes nineteen view arguments after the usual three: a title, a call-to-action button, a name pair, a motion layout, account-number, routing-number, confirm and repeat inputs, and two check boxes with a label and a comment. It stores only some of them. The hint view and the confirm and repeat layouts are thrown away. The field names do not follow the parameter names either. For example, accountInput holds confirmAccountNumberInput and confirmInput holds repeatInput. The constructor comment admits that this mapping is the only link between the two sets of names. That layout does not describe the register screen at all.

The real caller is SignUpBinding, which inflates fragment_register. Its positional order is the already-have-account link, the continue button, the e-mail input and layout, the motion layout, the last-name pair, the regulatory banner include, the first-name pair, the password conditions text, the password pair, the referral pair, the SMS consent check box and text, and the terms check box and text. That is also nineteen views. So the count and the types line up, but the meaning at each position does not.

I will rewrite the constructor to take exactly that order and keep every view in its own final field. Nothing gets dropped, and each field gets a name that says what it is, such as emailLayout, regulatoryBanner, passwordConditionsText and tacCheckbox. A few fields are still named apart from their parameters: cancelButton for alreadyHaveAccount, submitButton for continueButton, consentCheckbox and disclaimerText for the SMS policy views. I keep those pairs visible in the constructor body and describe the argument order in the Javadoc. The order is the one thing the compiler cannot fully guard.

The register screen's Kotlin code reads views as firstNameField, lastNameField, emailField, passwordEt, referralEt and banner. I could rename the fields to those short names. Instead I will add plain getters with those names. Kotlin treats getFirstNameField() as the property firstNameField, so the call sites keep working, and the public fields keep their clearer names. I will also add a static inflate that inflates R.layout.fragment_register through inflateInternal and casts. That matches what ItemActionBinding and ProgressButtonBinding are getting, so the register fragment can create its binding from this type. MainBinding2 goes through DataBindingUtil instead, and either way works.

The main risk is a silent swap. Several neighbouring arguments share a type. The first-name, last-name, e-mail, password and referral inputs are all TextInputEditText, and their layouts are all TextInputLayout. A subclass that passes lastNameInput where emailInput belongs still compiles. SignUpBinding's call needs a careful look against the new signature. Any other subclass built on the old account-form signature will still compile, because the parameter types line up position by position, and has to be found. The Kotlin register code should also be checked for any remaining reads of the old field names. The sibling bindings are changing in the same spirit, with renamed fields, protected variables behind getters, and inflate helpers, so anything that read their old public fields needs the same review.

A test should inflate the binding through the new inflate and check that the result is not null. For each field it should check that the field is the view with the matching id in fragment_register, so any misordered argument fails by name. It should also check that the Kotlin-facing getters return the same instances as firstNameInput, lastNameInput, emailInput, passwordInput, referralCodeInput and regulatoryBanner.